The AppColors palette exposes a second set of one-letter fields (a, b, c, e, g, h, j, k, l, m) that duplicate the named colours. Kotlin player helpers read colours through these letters under an import alias, which makes the code hard to follow. Callers should use the real descriptive colour names. The one colour with no named equivalent, the player sheet container colour, needs a proper name.

Right now AppColors has a second static block that copies backgroundColor, surfaceColor, cardBorderColor, primaryColor, highlightColor, textPrimaryColor, textSecondaryColor, textMutedColor and dangerColor into the letter fields. The only colour that is new is b, which calls ColorKt.fromLong(4279572251L) a second time. The first static block already calls fromLong with that same value and then discards the result. So the letters add nothing except b, and b has no name. Kotlin callers import AppColors as m_2 and write things like m_2.b, m_2.l and m_2.j, and a reader has to work out what each letter means.

I will give that discarded value a name, sheetColor, by assigning it where it is already computed. Then I can delete the duplicate static block and the letter fields. I prefer this to keeping the letters as deprecated aliases, because callers become readable and there is only one source for each colour. The Kotlin callers have to switch: TitledSheet to AppColors.sheetColor, OptionPicker to textMutedColor, and IconButton's default tint to textPrimaryColor. The m_2 alias goes, and so does the stale comment. Any other user of the letter fields still needs a check across the project, since the build will break wherever one is left. A test should confirm that sheetColor keeps the value 4279572251L. It should also confirm that the replaced call sites resolve to the same values as the letter fields they replace.